The options dialog on the post detail screen (share, delete, cancel) is handled by a listener class with an unclear name, `PersonDiscoveryDetailActivityClosure9`, which lives apart from the activity it serves. That makes the screen hard to read and maintain. I want the listener to sit with the activity under a descriptive name, and the class comment to name it. Behaviour must stay intact. Share loads the post's image and opens the share sheet for the post the screen was opened with. Delete removes that post. Cancel just closes the dialog.

Right now, `showDialog`-style code in `PersonDiscoveryDetailActivity` builds a `DeleteCommentDialog` with `setShowLeft(true)` and attaches `new PersonDiscoveryDetailActivityClosure9(this, dialog)` as its listener. The class comment also points readers to that name for the share and delete behaviour. The name says nothing about what the class does, and the class sits outside the activity even though it only works on the activity's state: its adapter, `tid`, `presenter` and `mContext`. Anyone reading the activity has to leave it to understand what tapping an option does.

I'll make it a private static nested class of the activity, named for what it is: the click listener for the post options dialog. It extends `BaseDialog.DialogClickListener` and holds the activity and the dialog. Static with an explicit activity reference matches how it is already built, with the activity passed into the constructor. It also avoids a hidden outer reference. Putting the logic in a lambda or anonymous class at the call site would also work. But the listener has three overrides and a nested image-loading callback, which would bury the dialog setup, so a named nested class reads better. Once it is nested, it can reach the activity's private members directly. Fields that had to be widened for an outside class can probably be narrowed again, and I need to check which.

The left option dismisses the dialog and shares. It takes the first adapter entry, casts it to `PersonDiscoveryCommentBean`, and passes `discovery.imageUrl` to `BitmapUtils.loadShareImage`. On success it fills a `ShareInfo` with the bitmap, the path from `FileUtils.writeBitmap` (the URL with "thumb_share.jpg" appended), an empty share code and the activity's `tid`, then calls `ShareLauncher.shareContent(activity, info, 260)`. On failure it toasts "加载图片失败". I use `activity.tid` rather than anything on the bean so the shared post is always the one the screen was opened with. A comment there will say why. The middle option dismisses the dialog and calls `presenter.deleteDiscovery(activity.tid)`. The right option only dismisses.

The code depends on the first adapter entry being a comment bean that wraps the post, which is the list layout the class comment describes. If the list were empty or the first row differed, `get(0)` or the cast would throw. The surrounding try/catch swallows that, so tapping share would silently do nothing. I'll note the assumption in the class doc. The bitmap file name is built by appending to a full URL, which probably contains slashes, so whether `writeBitmap` copes with that still needs a look. I'm keeping it as is so behaviour doesn't change. The image subscription isn't tied to the activity's lifecycle, so a slow load after the screen closes could still reach the share launcher. That is worth checking separately.

Beyond this class, the old `PersonDiscoveryDetailActivityClosure9` file has to go. I need to search for any other references to it. The activity needs imports for `ShareInfo`, `FileUtils` and `ShareLauncher`, and the class comment should name the new listener.

A test should pin down the following. Opening the dialog and choosing the left option loads the first entry's image and launches sharing with the activity's `tid` and an empty share code. An image load failure shows the toast and does not share. The middle option calls `deleteDiscovery` with the activity's `tid`. The right option only dismisses. Every option dismisses the dialog.